In the work circle tab, a row at the top of the feed announces new messages. A user can tap it, read the messages and come back, but the row stays there and keeps announcing messages that have already been read. It only goes away after some later refresh. When the user returns from the messages screen, the feed should reload right away so the read messages no longer show as new and the feed looks as it does on a normal load.

WorkCircleFragment implements CircleFeedView, FeedActionListener and the two adapter listeners. As far as I can tell it does not react when the messages screen finishes. Both the float button and the new-message row open that screen under request code 1002, and once the user comes back the fragment keeps its stale list. That stale list includes the new-message row. The simplest correct fix is to reload the feed when that screen returns. My plan is to make the fragment implement AppBaseActivity.ActivityResultListener. Then in onActivityResult, when requestCode is 1002 and resultCode is RESULT_OK, it calls feedPresenter().refreshFeeds(false). Patching the adapter locally to drop the row would not work as well, because the server decides the unread state, and a refetch keeps the header, the posts and the end row consistent. I'm passing false on the guess that it means a quiet refresh without the pull spinner, but I still need to check that. I also need to confirm that AppBaseActivity forwards results to fragments that implement the listener, and that CircleMessageActivity sets RESULT_OK on back. Other request codes and cancelled results should leave the feed untouched.

For the test, I'll seed one post and one unread message, open MainActivity and switch to the agenda tab. The list should show four items: the header, the new-message row, the post and the end row. Tapping the row's ll_container should start CircleMessageActivity for a result. I'll run that activity until its list holds the message, press back, and feed its result code back to main. The feed should then drop to three items with "lunch at noon" at position 0.